The song loading and recording task no longer builds. Its calls to the recorders, to the lyric display, and to the helper that returns the current user's id use method names that those classes do not have. The same kind of mismatch exists in the player view, its recording runnable and the recordings database helper. The task, along with those callers, should use the methods these classes really provide, with no change in behaviour. A lyric owned by this installation's user must still be picked first. Until this is fixed, the app cannot be compiled or run.

Today `PlaySongTask` stops any recording in progress with `AudioRecorder.stopRecording()` or `Recorder.stopRecording()`, depending on `screen.compressed`. It starts a take with the matching `startRecording(...)` calls. It feeds lyrics to `lyricDisplay` through `setLyrics(...)` and `clear()`. It matches lyric owners against `AppUtils.getCurrentUserId(...)`. None of these names match the classes the rest of the project now uses. The player view already calls `AudioRecorder.stop2()`. The new `AppUtils` offers `getUserId`, `log` and `logError`, and has no `getCurrentUserId`, `getOwnerId` or `logDebug`. So the mismatches are plain naming drift between callers and the helper classes, not missing behaviour.

The fix is to point each call at the existing method. `AudioRecorder.stop2()` and `start2(...)` go on the uncompressed path, and `Recorder.stop()` and `start(...)` on the compressed path, with the same arguments. `setLines(...)` replaces `setLyrics(...)`, and `getUserId(...)` replaces `getCurrentUserId(...)`. Adding alias methods to the helpers would also make it compile. I'd rather not, because it keeps two names for one operation and the other callers are moving to the real names anyway. `clear()` becomes `rebuildPages()`, and that one needs a closer look. In both the type-0 case and the no-lyric case, the display should end up showing nothing from an earlier song. I need to check that `rebuildPages()` really empties the synced display when no new lines have been set, rather than redrawing stale ones.

The catch around the lyric reload in the post-execute path changes from `IOException` to `Exception`. The body of that try probably no longer throws a checked `IOException`, so catching it would not compile. The player view makes the same change in `loadLyrics` and drops its `IOException` import. The wider catch also covers runtime failures, for example a null field on the selected lyric, and logs them with `AppUtils.logError()`. That keeps the existing comment true: the title is still set after the catch even when loading the lines fails. The cost is that real bugs there get logged instead of crashing, which I accept to keep the screen usable.

The same renames apply elsewhere. The player view and its `$9` runnable move from `Recorder.stop3()` to `stop()`, `getOwnerId` becomes `getUserId`, and `logDebug` becomes `log`. The runnable also switches `pager.selectPage(3)` to `setCurrentItem(3)`. The recordings database helper uses `getUserId` for the ownerId column default, both at create and at upgrade. This matters for consistency. The lyric-selection loop stops at the first lyric whose `ownerId` equals the user id. Recordings stamped through the same `getUserId`, which persists one UUID under the "userId" preference key, keep agreeing with that comparison.

A test should first confirm the project compiles. It should then check that a song with a type-1 lyric and non-null lines goes through `setLines`. A type-0 lyric should put its content in the plain text view, and a song without a selected lyric should leave both views empty. Selection should prefer a lyric owned by `getUserId` over an approved lyric seen before it. Starting and stopping a take should reach the right recorder for each value of `compressed`.